Call sites for the shared player schedulers still read like Java getters, for example PlayerSchedulers.getAnalytics(), getManifest() and getAds(). The player, the trackers and the ads manager should use these schedulers as plain Kotlin property reads instead. The aim is idiomatic, consistent access to the analytics, manifest and ads schedulers everywhere in the player. No scheduler or threading behaviour should change: each component must keep running its work on the scheduler it uses today.

BionicPlayer builds several collaborators as fields and hands several of them a scheduler from PlayerSchedulers. The program boundary tracker, the AEP live ad tracking, the reporter whose eventReportScheduler is set next to uiScheduler, and the mParticle manager all take the analytics scheduler. ManifestTrackerV2 takes the manifest scheduler. Each of these is fetched with a getter-style call. The same calls appear as constructor defaults in ProgramBoundaryTrackerPlayheadTime, ProgramBoundaryTrackerUnixTime, the ManifestTracker variants, AepLiveAdTrackingImpl and AdsManagerImpl.

The fix is to read PlayerSchedulers.analytics, manifest and ads as Kotlin properties at every call site. I keep the explicit arguments in BionicPlayer instead of dropping them to rely on the defaults. Passing the scheduler visibly keeps each choice plain at the construction site, and it stays correct if a default ever changes. The mapping has to stay one-to-one. The analytics sites stay on analytics and ManifestTrackerV2 stays on manifest, so no work moves to a different thread pool.

PlayerSchedulers itself probably needs to expose these as properties. Any leftover getter callers would then stop compiling, so I have to sweep every module, tests included, in the same pass. AdsManagerImpl gets cleaned up alongside: the unclear single-letter Rx calls become readable Flowable.interval, observeOn, doOnSuccess, map and subscribe. A test worth keeping checks that the components still schedule on the expected scheduler. A build with no remaining getter callers is the main check.